POST request blocks in the app are typed against two different builder types: a `RequestBuilder` (imported from `http` or `http.method`) and an opaquely named `b_2`. The same kind of parameter block is therefore declared two ways across the viewmodels, and blocks written for one type cannot be handed to code expecting the other. All POST paths, including the Boolean POST helper, should take blocks against the network library's `BodyRequest`, so that every block shares one type.

Right now `PostBooleanRequest` takes its block as `(RequestBuilder) -> Unit`. Inside `invoke` it builds a `RequestBuilder`, sets path, POST method and the coroutine's `CoroutineExceptionHandler`, and only after `ensureActive()` passes. The private `postBoolean` extension does the same job against `b_2`, calling `t`, `s(d_2.POST)` and `p(...)` on it. Because of this split, param classes elsewhere (`SetIdParam`, `EtNumBody`, `PostOilCardNoBlock`, `TaskListParams` and others) are typed to one builder or the other. I could pick one of the two local types and migrate to it. `b_2` says nothing about what it is, though, and `RequestBuilder` lives under two import paths, so I'll standardise on `com.drake.net.request.BodyRequest`. The block parameter and both construction sites switch to `BodyRequest()`, and the `b_2` import goes away. `d_2`, `e_2`, `f_2` and `HttpMethod` stay as they are.

The risk is in the member calls. Call sites currently use `params`, `addParam`, and the short `C`, `t`, `s` and `p` names. I still need to check that `BodyRequest` really exposes each of these with the same meaning, or the compile fails or a parameter silently goes to the wrong place. Every block implementation in the project has to move in the same step, including ones in files I haven't touched yet. A test should pin down that a POST built through each path carries the configured URL and method. It should also show that a null id such as `evId` or `ocmId` still goes through unfiltered, and that a cancelled scope still throws before anything is built.